In the preview screen's binding class, two local variables have names that misdescribe what they hold. The one holding the filter panel's visibility (0 when the filter flag is set, 8 otherwise) mentions views that play no part in it. The one holding the title's end drawable (the edit icon after taking a photo, otherwise null) ends in a vague temporary-style suffix. Anyone reading or debugging this binding is misled about which expression feeds which view. The names should describe the expressions they hold, matching the cleanup in the sibling binding classes, with no change in behaviour.

The binding's executeBindings body declares a set of locals, fills them from the view model when the matching dirty bits are set, and pushes them into the views. Two of these locals carry names that do not match their contents. viewModelFlagShowFilterInt0View0View8 holds the result of viewModel.flagShowFilter.get() ? 0 : 8, and is later passed to layoutBottomImageFilter.setVisibility under the 0x70 mask. Nothing about "View0" or "View8" describes it; the values are plain int literals. viewModelFlagFromTakePhotoInt0ViewDatabindingTmp holds viewModel.flagFromTakePhoto.get() ? the bianji_icon drawable from tvTopTitle's context : null, and is handed to TextViewBindingAdapter.setDrawableEnd on tvTopTitle under the 0x64 mask. Its name hints at an int and at a throwaway temporary, neither of which is true.

The cause is simply naming that drifted from the expressions, so the inline "read ..." comments are the only honest description of each value. The sibling bindings have the same problem: the identify screen's page-position variables, the ID card screen's drawables and visibility int, and the login screen's password-toggle drawable all carry names built from terms not in their expressions. I want a consistent rule everywhere: a name spells out the expression it stores, operand by operand.

Applying that rule here, the visibility local becomes viewModelFlagShowFilterInt0Int8, which reads as flag, 0, 8. The drawable local becomes viewModelFlagFromTakePhotoTvTopTitleAndroidDrawableBianjiIconJavaLangObjectNull, spelling out the flag, the view whose context loads the drawable, the resource, and the null fallback. The second name is long, but a shorter abbreviation would reintroduce the guesswork I am trying to remove, and the other bindings already use names of this length and shape. I considered just fixing the comments instead, but the comments are already correct; the names are the misleading part.

Each rename has to touch every use or the class will not compile: the declaration near the top of the method, the assignment inside the dirty-flag block, and the setter call at the end. For the visibility int that means the declaration, the ternary assignment after the branch-flag bookkeeping, and the setVisibility call. For the drawable it means the declaration, the AppCompatResources.getDrawable assignment, and the setDrawableEnd call. I also need to make sure neither new name collides with another local in the same method; the other locals are named after the command fields, the observable fields, and the file-name string, so there is no clash that I can see.

Nothing else moves. The dirty masks, the default values (0 for the int, null for the drawable), the branch logic, and the null-view-model path all stay exactly as they are, so when no view model is bound the filter layout still receives 8 and the title still receives a null end drawable. The other binding classes get the same treatment in the same pass, along with the login binding's comments that spell viewModel with a capital letter, so the convention is uniform.

Because this is purely a rename, a test should pin down that behaviour is unchanged: with flagShowFilter true the filter layout is visible and with it false its visibility is 8; with flagFromTakePhoto true the title shows the bianji_icon end drawable and with it false the end drawable is null; and toggling each observable updates only its own view. A compile of the module is the first check, since a missed reference would fail there.